The plans calendar shows coloured dots for days that have records, but the dot for each colour is picked by a hard-coded numeric resource id. Those numbers only hold for one particular build. Once resources are added or reordered they point at the wrong image or at nothing, and the calendar shows wrong dots or crashes. The dots should stay correct across builds.

When a record's month and day match the cell, the code looks at the colour in t[8] and appends a literal number such as 2131230854 followed by "↑" to the circle string. onBindViewHolder later splits that string on "↑" and passes each piece to setImageResource. Those literals are aapt-assigned ids frozen from some earlier build. The existing comment already warns that they must be valid resource ids "in this build", and nothing keeps them valid when the resource table changes. The real fix is to let the compiler supply the ids by referencing the drawables through R.drawable. Drawables named plans_dot_red, blue, purple, green, orange and black probably need to be confirmed or created in the drawable folder, with the right circle art for each colour. Keeping the string encoding avoids touching the adapter or the "↨"-joined fdata format.

The behaviour otherwise stays as it is. An unlisted colour still adds no circle, and the record still goes into fdata. A test should check that each of the six colours produces a circle segment that parses to the matching R.drawable id. It should also check that an unknown colour yields no segment.